In the phonics question screen, the logic that speaks a "wrong answer" voice line is copied five times: once in the spoken-answer path and once in each of the four option button cases. Every copy resets the rotation position when it runs past the end of the list, skips speaking when the list is empty, and advances the position. Any tweak to this behaviour has to be made in five places, and the copies can drift apart. I want this behaviour defined once and shared by all five paths, with exactly the same rotation and empty-list handling as today.

Right now, wherever a wrong answer is detected, the activity runs the same two statements. If `wrongPos` is greater than or equal to `wrong_vo_list.size()`, it sets `wrongPos` back to 0. Then, if `wrong_vo_list` is not empty, it calls `MusicPlayer.sayQuestion` on the entry at `wrongPos` and post-increments the index. This appears in the spoken-answer branch, where it follows `saveAssignmentStat` and setting `playing_sound = "wrong"`, and again in each of the `option_1` through `option_4` click cases after their `saveAssignmentStat` call. Only the spoken-answer copy has a comment explaining that the lines rotate 0, 1, 2, 0 for three entries. The four button copies have no comment at all.

Nothing is broken. The issue is duplication. A change such as picking a line at random, or not repeating the previous line, means editing five nearly identical blocks and hoping none is missed. The explanatory comment also sits on only one of the five copies.

I'll add a private no-argument method, `sayWrongAnswer`, that holds the two statements in the same order, and call it in place of each copy. It needs no parameters because `wrongPos` and `wrong_vo_list` are already fields it can reach. I'll turn the existing comment into the method's doc comment and add a note that an empty list means nothing is said. I considered folding more of the shared wrong-answer handling into the helper, since each button case also calls `saveAssignmentStat` with its own option text. That call varies by option, though, and the spoken-answer path does extra work such as `startPulseAnimation`, so a broader helper would need parameters and could hide differences between paths. Keeping the helper to the voice rotation is the smallest move that removes the repetition without changing anything around it.

The edge cases must behave exactly as before. With an empty list, `wrongPos` (0 or higher) is never less than 0, so it resets to 0 and the empty check skips speaking. Nothing is indexed and the position stays 0. If the list shrinks while `wrongPos` is high, the reset still runs before the lookup. The order matters: the reset comes first and the increment happens after the read. Swapping them could index one past the end. Because the helper shares the same field, all five paths still advance one common rotation rather than keeping separate counters. Apart from the five call sites, nothing else has to change. The field declarations and `MusicPlayer.sayQuestion` stay as they are.

A test should check that three consecutive wrong answers with a three-item list produce lines 0, 1, 2, and that a fourth wraps to 0. It should check that mixing a spoken wrong answer with button wrong answers continues a single shared sequence. It should also check that an empty list never calls `sayQuestion` and never throws.